The cart screen's host fragment wires its back and "go to store" buttons from raw view lookups that the compiler treats as possibly null, so it won't build cleanly. The fragment should compile without nullability complaints and fail loudly, not silently, if either button is missing from its layout.

In onViewCreated, the fragment looks up btnCartBack and btnGoToStore with findViewById<View> and calls setOnClickListener on each result directly. The Android framework probably marks findViewById as nullable, so Kotlin flags these as calls on a nullable receiver. Similar lookups in other files probably need the same treatment, and I still need to check them.

I could use a safe call, but then a missing ID would leave a back button that does nothing and never reports why. That is worse than a crash. requireViewById would state intent more clearly, but it probably depends on a newer minimum API level. Switching to view binding is a larger change than this needs. A non-null assertion on each lookup keeps the code as it is and fails immediately if the layout drifts.

The listener?.goBack() and listener?.openStore() calls stay null-tolerant. The ProductEvents.requestStatus call with its isAdded guard is unchanged.

A test should launch the fragment and confirm that clicking each button reaches goBack and openStore on an attached listener. It should also confirm that clicking with no listener attached does not crash.